Opening, type-querying or querying a content URI with an empty path on this asset provider crashes with an index exception instead of failing cleanly. An empty path should be treated as an asset that cannot be opened, so callers get the provider's normal "not found" behaviour.

Each entry point (openAssetFile, openTypedAssetFile and query) takes uri.getPath() and calls substring(1) to drop the leading slash. When the path is empty, substring(1) throws StringIndexOutOfBoundsException. That means the later null check, which is meant to raise FileNotFoundException via unableToOpenMessage, never runs, and as written it can never be true anyway. I want the empty case to end up null so that existing check handles it. The smallest fix is to test isEmpty() before stripping, which leaves the null-check branches as they are. A null path from getPath would still fail on isEmpty(), so that case probably needs a look separately.

In query there is no null check immediately after the strip. The comment says size stays 0 when the asset can't be opened, so I still need to check how a null filename flows into the open call and the cursor's name column and make sure it is caught there. Tests should use a URI with an empty path. Both open methods should throw FileNotFoundException, query should not crash, and a normal path like "/img/a.jpg" should still resolve to "img/a.jpg".